The converters build their single-entry "converter_name" attribute map through a hand-rolled array-backed map constructor that takes a null, a raw key/value array and an entry count. This is opaque and easy to get wrong. The single-entry attribute maps should come from a standard immutable map, consistently across every converter.

Right now ActionItemConverter builds an Object array holding "converter_name" and the class's simple name. It null-checks both, then passes the array to new ArrayBackedMap(null, os, 1) and stores the result in itemBuilder.apiAttributes. The null first argument and the count of 1 say nothing to a reader, and the same pattern is repeated in the other converters. I want to use Guava's ImmutableMap.of(os[0], os[1]) here, which states a one-entry map directly. ImmutableMap.of rejects null keys and values, which fits the existing getClass() null checks.

This only works if the apiAttributes field, and the loggingParams, loggingContext and extras fields in the other converters, accept an ImmutableMap, so their declared types probably need a look. Every converter needs the import. A test should check that apiAttributes holds exactly one entry, converter_name mapped to the simple class name.